When changing the avatar on the user info screen, any failure along the way leaves the screen stuck. If the upload token request fails, the server answers with an error, the picked image can't be read, or the upload itself fails, the loading dialog stays open and the pending images stay queued. Usually the user gets no message either. After a successful change, the new avatar doesn't display, because the image is loaded from an incomplete address. Failures should close the dialog and drop the pending images, a network failure should show a short message, and the new avatar should appear straight away.

The avatar flow goes from getToken to uploadImage. `list` holds the picked images, and its head is polled only after a successful upload. In getToken, the observer ignores a non-nil error code, only prints an IOException thrown while decoding, and has an empty onError. In every one of those cases the loading dialog stays up and `list` keeps its contents. In uploadImage, an IOException from getBitmapFromUri is swallowed and the emitter still pushes an empty byte array to the uploader. When UpCompletionHandler reports `info.isOK()` as false, nothing happens at all. The observer's onError dismisses the dialog but leaves `list` alone.

The cause is the same throughout: each failure branch either does nothing or cleans up only half the state. The fix is to make every failure exit do both things, dismiss `loadingDialog` and clear `list`. A half-consumed queue is dangerous. A later success would poll the wrong head, or a later pick would be uploaded behind stale entries. I'll update the doc comments on `list`, uploadImage and getToken so they describe the new contract. The JSON error branch inside the success path stays as it is; I'm not touching that case here.

For the compression failure, I'll forward the IOException with `emitter.onError` and return, instead of falling through to `onNext` with an empty array. The emitter might already be disposed, for example if the activity has gone away, so I'll check `isDisposed()` first. Routing the error this way lets the observer's onError handle cleanup in one place. The alternative is to skip emitting and dismiss from the background thread. That would put UI work off the main thread, and the observer's error path already hops back via observeOn.

The upload subscription isn't tracked anywhere today, so it outlives the activity and its callbacks can touch a dead dialog. I'll switch `subscribe` to `subscribeWith` so I get the DisposableObserver back, and add it to `disposables`, the container the activity already has. The emitter never completes, so without disposal it would probably hang around. Only a network failure in getToken gets a toast ("网络异常"). The error-code and decode branches stay silent apart from cleanup, as the doc comment says.

Two smaller fixes belong with this. After a successful head-icon update, `userHeadIcon.setImageURI` receives the relative `userHeadIconUrl`. The log line right next to it already prefixes `Constant.DOMAIN`, so the view gets the same prefix. Also, the observer further down whose onError is empty, probably the profile fetch that the uploadImage comment says closes the dialog, should dismiss `loadingDialog` too. Otherwise a failure there leaves the dialog up after a successful upload.

Tests should check each failure path: a non-nil token code, a token decode IOException, a token network error with the toast, a compression IOException reaching onError with no upload attempted, and a non-OK upload response. Each one must leave the dialog dismissed and `list` empty. A successful head-icon update should set the image URI to `Constant.DOMAIN` plus the returned key. It's also worth checking that destroying the activity mid-upload disposes the subscription, so no callback fires afterwards.